The railway game tests hard-code the track geometry as bare numbers. They use 0.0625 for the rail surface height, a long float literal for the wheel radius and wheel height, and spacing values such as 20.240000000000002 for coupled cars. When the geometry is tuned, these assertions drift away from what the entity and renderer actually use, and readers cannot tell what each number means. The tests should state their expectations in terms of the same named rail, wheel and coupler dimensions the mod uses. They should also drop casts that do nothing.

In this test class, `rail` places a rail and `spawn` creates a train at the block position plus 0.0625 on the Y axis, which is meant to sit the train on the rail surface. The wheel-contact assertion compares `contact.center().f_82480_ + 0.23999999463558197 - 0.23999999463558197` against the rail block's Y plus 0.0625. The last two terms cancel, so the check reads as arithmetic noise. What it really says is that the rendered wheel centre minus the wheel radius lands on the rail surface. Sibling test classes repeat the same constants: the clearance tests, transport engineering, transport combat and rail interaction tests. The clearance tests also derive car offsets from a 3.76 coupler spacing written out as 20.240000000000002 and 16.48.

The root cause is that no single place in the test code names these dimensions. I want a shared `RailwayGeometry` holder in the railway package with `RAIL_HEIGHT`, `WHEEL_Y`, `WHEEL_RADIUS` and `COUPLER_REST_LENGTH`. Every test should then reference those names. The contact check becomes center Y plus `WHEEL_Y` minus `WHEEL_RADIUS`, compared against the block Y plus `RAIL_HEIGHT`. That states the intent directly, and the assertion stays meaningful if the wheel mount height and radius ever differ. The clearance spawns become 24.0 minus one and two coupler lengths. The wheel rotation check divides by `WHEEL_RADIUS` instead of 0.24F.

Redefining private constants per test class would also work, but it would just move the duplication around. The values must match what the entity and renderer use, so one shared holder is the point. I have to make sure the constants keep the exact current values, including the float-derived 0.24, because the tolerances are tight: 1e-3 on the contact check and 0.1 degrees on the wheel-angle check. If `WHEEL_RADIUS` were a double 0.24 instead of the float value, `Math.toDegrees(forward / radius)` could shift slightly. That is probably still within 0.1, but it needs checking. The coupler subtraction also has to reproduce the spacing closely enough that `couple()` still accepts the cars.

While I am in this file, the `(BaseRailBlock) (Object) block` casts go through `Object` for no reason. Casting the `Block`, and `state.m_60734_()`, straight to `BaseRailBlock` is enough, since that is a subclass. These are only legal if the rail blocks actually extend `BaseRailBlock`, and the current runtime cast already assumes that. A related cleanup elsewhere replaces bare slot index 81 with `MachineEntity.OUTPUT`, and the track-shoe factor with `TRACK_Y - TRACK_HEIGHT / 2`, which follows the same idea.

The tests themselves remain the verification. The wheel-contact, clearance, wheel-rotation and rail-interaction game tests should pass unchanged after the substitution. That proves the named constants equal the old literals and still describe the geometry the mod uses.